The feed view holders built on ArticleViewHolder2 only expose initView and refresh as protected. Code outside their package, such as adapters or tests, cannot set up or re-bind a holder directly. Every holder should offer both operations publicly, and each should keep behaving as it does today.

Every ArticleViewHolder2 subclass overrides initView(View) and refresh() as protected, and most mark them final. RefreshHolder, for example, finds mid_refresh_text in initView and puts ic_refresh in the end compound drawable slot in refresh. Because the methods are protected, callers outside the package probably cannot drive a holder through those steps. I plan to make the hooks public on the base class. Java then requires every override to be public as well, since an override may not narrow visibility. So the change has to sweep all subclasses together. That includes MicroBlogHolder, which the video and image holders reach through super, and it still needs a look.

I keep final wherever it already exists. RecommendMatchesHolder, VideoListHolder and MicroBlogImageHolder stay non-final. The method bodies stay exactly as they are. A test should compile from outside the package, call initView and then refresh on RefreshHolder, and check that the end drawable is set.